The screens still call MediaHelper methods by old names for rounded backgrounds and screen-destroy registration, and these names no longer match the shared helper. This screen's calls need to use the helper's current names so it builds and keeps working like the other screens.

Right now this screen gives substanceTxtVw a rounded background by calling MediaHelper.createRoundedDrawable with "#5f3485" as both fill and border and a radius of 5.0F. It also registers its teardown through MediaHelper.setScreenDestroyListener, passing an anonymous MediaHelper.ScreenDestroyListener. The other screens are moving to createColoredRoundButtonDrawable and setScreenListener, with the same arguments and the same listener type. So the helper's names are probably being brought into line, and this screen has to follow. I could keep the old names alive as aliases in MediaHelper, but that leaves two names for one operation. Renaming every call site keeps the project consistent.

The arguments stay exactly as they are: the same colour strings, the same radius, the same ScreenDestroyListener with its onScreenDestroy body. Only the method names change, so the behaviour should not change. Any remaining callers in files I have not touched yet still need checking, or the build breaks. A test should confirm that the label still draws with the purple rounded background and that onScreenDestroy still runs when the screen is torn down.